The tests and the example host use data tied to one specific title: "ginrummy://" deep links, "gin rummy" speech phrases, and a "gin" analytics value. The library is a generic Unity host, so its fixtures should use neutral card-game data that suits any game.

In this test, setUp launches PeakUnityActivity with an ACTION_VIEW intent for "ginrummy://invite/42". deepLinkComesFromTheGameActivityOnly then checks that the notification proxy reports that same URL while the game activity is current, and null once UnityPlayer.currentActivity is set to a plain Activity. The scheme plays no part in that behaviour. It is only a label, so I am changing it to a neutral "cardgame" scheme and keeping the path "invite/42" and every assertion as they are. Adding a shared constant would be overkill for a literal that appears this few times.

The same wording shows up in other places, and they need to match: PeakUnityActivityTest's table URIs, the deep-link section of UnityHostExample, and the speech phrases in SpeechRecognitionProxyTest and the example, which become "draw a card". The analytics argument in the example becomes "classic". I still need to check whether any manifest intent-filter or other resource declares the old scheme. The test still needs to pin down that the URL the activity receives is returned unchanged and that a non-game current activity gives null.